Restoring a UsageAndSpend from a Parcel fails when no monthly usage or spend entry has been parsed from JSON earlier in the same process, for example after the app is killed and the saved state comes back in a new process. The monthly entries should be rebuilt from the parcel alone, giving the same month date, total and other values as the original. Unparceling should no longer depend on earlier JSON parsing having happened, so that state restore works reliably across process death and not only within one running process.

Right now the parcel constructors of MonthlyUsageObject and MonthlySpendObject call super(jsonObject) with the class's static jsonObject. That static holds the JSON of the most recently parsed instance of the class. The base MonthlyConsumptionObject constructor then reads month_date and total from it with getString and getDouble, and the subclass immediately overwrites both from the parcel. That JSON read does no useful work, and it is also the cause of the failure. In a fresh process nothing has been parsed, so the static is null and the base constructor fails before the parcel is read. The current comment even states that a JSON-built instance must exist first.

I don't want to handle this by guarding against null inside the JSON constructor or by keeping some fallback JSON around. The parcel already carries every field, so the cleaner path is a second, protected, no-argument constructor on MonthlyConsumptionObject that reads no JSON, passes null to JSONModel, and leaves monthDate and total for the subclass to fill. The fields are already package-private and non-final for exactly this use, so only the comment explaining why needs updating. I need to check that JSONModel's constructor accepts a null JSONObject without dereferencing it. The parcel constructors still take the jsonObject parameter and the creators still pass the static in, which keeps their signatures and writeToParcel order unchanged. The comments on both statics and both constructors need rewording, because the static can now be null during unparceling and the constructors no longer read it.

The existing round-trip test passes only because parsing fills the statics first. The test should clear jsonObject on both classes, using reflection since the fields are private, to simulate a new process. Then it should round-trip again and check that the description of the copy matches the original, monthly values included.